MP4View builds and drives its gift-animation player through short, cryptic package paths and a factory accessor, PlayerController.o.a, instead of the alpha_player library's public classes and accessor. This makes the overlay hard to read and maintain and ties it to unclear names. It should use the library's real package names and factory call, with the same behaviour.

Today MP4View imports PlayerAction and PlayerMonitor from a package called mp, AlphaPlayer from np, and DataSource, ViewConfig and ViewType from view. It obtains its player through PlayerController.o.a(c, plugin). Only PlayerController is already imported from com.ss.ugc.android.alpha_player.controller. The other packages and the o.a accessor are unclear names. I want the view to depend on the alpha_player library's real types: PlayerAction and PlayerMonitor in the root package, AlphaPlayer in controller, and DataSource, ViewConfig and ViewType in model. The player should come from the library's PlayerController.get factory.

The logic should stay the same. The view still builds a ViewConfig with GL_SURFACE_VIEW, wraps a GiftAnimPlugin, and sets the player action and monitor on the result. The relocated classes must exist in those packages, and other files that touch the old packages will probably need the same renames. The fields for playerAction and monitor presumably follow from the imports. A build plus a quick playback check that init still creates a player and that play renders the animation is the main thing to confirm.